The comment above the temp-file suffix logic in JMFPlayer is wrapped oddly: one line breaks after "so" and leaves the sentence ragged. Reflow it so the explanation reads cleanly. This keeps the code easier to maintain, and the behaviour must not change.

In the branch that runs when currentFile does not exist or is the temp copy, the comment explains that the suffix comes from the file name so JMF can pick a handler by extension. The default is ".mp3", and "tune.wav" gives ".wav". The wording is fine, but a short line ending in "so" splits the sentence across an awkward break. That makes the comment harder to scan. It looks like a leftover from an earlier edit rather than a deliberate break.

I will reflow the same text into two full-width comment lines and keep every word. The examples still match the logic: a lastIndexOf(".") result above 0 changes the suffix, and a name with no dot, or only a leading dot, keeps ".mp3". Only the comment changes. The code, including the idx > 0 check, stays exactly as it is, so no test or other file needs updating.